When `publishStart` or `publishRelease` gets a null `serviceName`, it logs an error saying the token could not be published, but then goes on and tries to publish anyway. It should stop once it has logged the error, so callers don't get a failure or a malformed token after the log says nothing was published.

Right now both methods check `serviceName == null` and log "Não foi possível publicar o token de início, serviceName nulo." Then they fall through into building the SQL. That path passes the null name to `escapeLiteral` and appends it after `'GuardAppEventType:'`. Depending on how `escapeLiteral` treats null, this probably either throws or builds a query with a bogus literal that still gets executed. Either way the behaviour contradicts the log line. The smallest fix that matches the message is to return right after logging, in both methods. I considered throwing instead, but the existing log-and-continue style shows publishing is meant to be best-effort, so I leave that alone.

The release method reuses the start method's message text. That may be worth adjusting separately, but I leave it as is here. A test should call each method with a null `serviceName` and check that no query is executed and no exception escapes. A non-null name should still publish as before.